The home screen hosts its tabs (including the scan tab at index 1) as embedded activities, but those tabs do not follow the host's lifecycle. When the home screen pauses, resumes or is destroyed, the tabs stay in whatever state they were in. This means camera or scanning work may keep running, or resources may leak. The tabs should pause, resume and be destroyed together with the home screen.

The home activity, pahome, builds its tab activities and shows their windows, and the test helper `tab(home, page)` reaches them. Nothing passes the host's lifecycle down to them, so a tab stays resumed after pahome pauses and is never destroyed when pahome goes away. That matters most for the scan tab, which probably holds the camera. The fix belongs in pahome's own lifecycle callbacks, which should pause the children in onPause, resume them in onResume and destroy them in onDestroy. This is probably done through the same mechanism that created them, such as a local activity manager's dispatch methods, rather than by each tab watching the host. The order still needs a look: children should pause before the host finishes pausing. The code that creates the tabs also needs a check, so that a tab is not resumed twice on first start.

The test drives pahome through a Robolectric ActivityController and checks the scan tab's state. The tab is resumed after launch and not resumed after pause. It is resumed again after resume, and destroyed after pause, stop and destroy.